The doodle tool and board code work with a BrushLayer in ways the class does not yet support. They set edit flags on it (16 while editing, 32 while erasing, 8 when the tool closes) and keep a background colour for when the canvas is cleared. They mark the layer finished or selected and put it on a board's element list. Without these, the editor code that drives brush layers does not compile. The layer should carry this state and join a board without being added twice.

BrushLayer holds stamp drawables and a smoothed speed, but nothing for edit flags, a background colour, or finished/selected status. The doodle fragment is already being moved over to the layer's current names, such as brushType, stampDrawables, stampWidth, magicScale and magicPosition, and it calls brushLayer.addFlag(16). I'll add public int fields flags and backgroundColor, plus boolean fields finished and selected. addFlag ORs its bit into flags, so flags build up and are never replaced. These are plain fields with no side effects, which fits the existing public-field style of the class.

For attaching, I'll add attachTo(EditorHost board). It adds the layer to board.elements only if contains() is false, so calling it again never puts the same layer on the list twice. contains() depends on equals, which probably still comes from BaseElement and needs a check. A test should pin down that addFlag(16) followed by addFlag(32) gives 48, and that calling attachTo twice leaves exactly one entry in the list.